The GCJ-02 to WGS-84 converter keeps its own private copy of the datum constants, the offset polynomials and the out-of-China bounds, duplicating the WGS-84 to GCJ-02 converter. Both directions should share one implementation so the formulas cannot drift apart.

The WGS-84 to GCJ-02 method in this class returns input outside China unchanged. Otherwise it computes dLat and dLon inline with transformLat, transformLon and the A/EE ellipsoid correction, then formats the shifted point as a "longitude,latitude" string. The reverse converter needs that same raw offset for its three-step refinement. Because the offset is only reachable inside a string, it carries its own private A, EE, polynomials and outOfChina. I could have it parse the forward string output, but that means a text round trip on every iteration. Instead I am moving the offset computation into a public static method that returns {dLon, dLat}. The forward method calls it and keeps its output format.

The new method does no out-of-China check, so callers have to guard that themselves. The forward method keeps its check, and the reverse converter calls outOfChina here. I still need to confirm that outOfChina is visible from that package. The reverse converter then drops its duplicated constants and helpers. Tests should show that forward output is unchanged. They should also show that reversing a forwarded point returns the original to about millimetre accuracy, and that points outside China pass through untouched.